The serialized-object API exposes per-format predicates (isCsv, isJson, isNginx, isToml, isXml, isYaml) and trivial constructors and overrides that nothing relies on. They bloat every format class and the shared interface. I want this dead surface gone while all object behaviour stays the same.

Right now CommonSObject declares an explicit protected no-arg constructor that only calls super(). It also gives default false answers for isCsv, isJson, isNginx, isToml, isXml and isYaml. Each format's Root and Object class then overrides its own predicate to return true and redeclares self(), and each Root class also redeclares a no-arg constructor. I find no caller that branches on these format predicates; code already works through the typed generics instead. So I am dropping them from _ISObject, from the base class defaults, and from every CSV, JSON, NGINX, TOML, XML and YAML class in one pass, so nothing is left overriding a method that no longer exists. I keep isHcl, because it probably still has a user, and that needs a check before it can go too.

Dropping the constructor is harmless. The class is abstract, so the implicit constructor is enough for its subclasses. The self() overrides in the subclasses come out along with the matching abstract declaration in the node and root bases, which I still need to look at. The type tests that stay, isObject, isArray and isString, are unchanged and still read getTypeValue(). A build of all format modules is the main check. A test should confirm that parsing each format still yields objects with the correct isObject, isArray and isString results and that isHcl stays false.